When the video cut screen opens, preloading of the clip's frames finishes, but the timeline strip never shows any frames and the loading cover stays over the screen for good. Once preloading completes, the strip should fill with one frame cell per frame and the loading cover should go away.

PreloadTask is an inner TaskManager.Task of VideoCutActivity. Today it exposes only its activity and does nothing when it completes. So frameNodes gets built, but frameAdapter never receives models, and video_progress_container stays visible. The completion hook is the natural place to fix this, because it is the point where the nodes are known to exist. I'll override onPostExecute and hand frameAdapter one VideoFrameAdapter per node. Each gets frameWidth as an int, the node's dstHeight, and an ItemPaddingProvider built from the task, so padding can draw on the activity. After that I hide video_progress_container.

The Boolean result is nullable and I ignore it for now, so the cover drops even if preloading failed. That probably deserves a later look. A test should open the screen on the host's 10-second clip, let tasks settle, and check two things: the recycler has one item per frame node, and the progress container is GONE.